The tab pager adapter and the activity that uses it refer to support-library classes and methods by short, unclear names like ac, u, a, b and c, not the public API names. That makes the code hard to read and maintain, and it breaks when built against the real support library. The code should use the library's documented classes and method names, with no change in behaviour.

TabPagerAdapter extends a class named ac, takes a u as its manager, and overrides a(int), b() and c(int). By what they do, these are the fragment pager adapter's item lookup, page count and page title. The ordinary support API names for these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Under those names the @Override annotations are checked against the real superclass, and the count comment that points at "a and c" has to name getItem and getPageTitle instead. I am only renaming. The bodies stay as they are, including the exact "Tablet" check, null for positions outside 0..2, the count of 3, and the default-locale upper-casing of titles. Fixing the Turkish-locale title behaviour belongs to a separate change.

Callers have to move too. MainActivity passes f() into the constructor, so it needs getSupportFragmentManager(). The same activity also uses short names for its base class, its action bar calls and pager.a. I change them together so the project compiles against the real library. Other files probably need the same pass, and I still have to check them. A test should confirm three pages, the correct fragment for each position on tablet and phone, and unchanged titles.